Toggling one of our custom radio buttons between checked and unchecked currently requires an `AppUiHelper` instance. The only shared instance, `sharedInstance`, is nullable. So a screen that only wants to redraw a radio row must either get hold of that instance or guard against it being absent.

The helper does not depend on any per-instance state. I want `AppUiHelper.setRadioChecked(layout, fillImage, isChecked)` callable directly on the class from both Kotlin and Java. It should look and behave exactly as it does today, and work regardless of whether an instance exists.

Today `setRadioChecked` is an ordinary member of `AppUiHelper`, declared after the companion object. In the checked state it builds a `GradientDrawable` (white fill, a 1dp `systemgrey4` stroke, oval shape) and installs it as the background of the `LinearLayout`. It then loads `awareness_radio_button_circle_filled`, tints it with `SettingsStore.getBrandColor()`, puts it in the `ImageView` and shows that view. In the unchecked state it sets the `awareness_radio_button_unselected_bg` background and hides the image.

Every dependency is either a parameter or a static-style utility: `Util3AppUtils`, `ContextCompat`, `AppCompatResources`, `DrawableCompat`, `SettingsStore`, `ViewUtils`. Nothing reads `this`. Requiring an instance is therefore only an accident of where the function was declared, and it pushes callers towards the nullable `sharedInstance`.

The code offers a few options:
- Callers could keep going through `sharedInstance!!` or a null check. That leaves a crash or a silent no-op at every call site for no benefit.
- A top-level Kotlin function would work, but Java would then see it on a generated file-level class rather than on `AppUiHelper`, which hurts discoverability.

Moving the function into the existing companion object, next to `sharedInstance`, and marking it `@JvmStatic` keeps the call as `AppUiHelper.setRadioChecked(...)` in both languages. Without `@JvmStatic`, Java would need `AppUiHelper.Companion.setRadioChecked`.

I intend to move the body verbatim so the rendering stays identical. Some oddities stay as they are:
- It calls `setGradientType(GradientDrawable.RECTANGLE)` and then sets the shape to `OVAL`.
- It applies a corner radius that has no visible effect on an oval.

Cleaning those up is a separate visual question and should not ride along with a relocation. The null handling also stays the same: if the filled drawable cannot be resolved, neither the tint nor the `setImageDrawable` runs, but the image is still shown.

Call sites need a look. Kotlin does not allow a companion member to be reached through an instance expression, so any Kotlin code calling `someHelper.setRadioChecked(...)` or `sharedInstance?.setRadioChecked(...)` will stop compiling and must switch to the class-qualified form. Java code calling it on an instance would probably still compile, with a warning, but should be updated for clarity.

A test should pin down both states:
- After a checked call, the layout's background is a `GradientDrawable` and the image view is visible with the fill drawable set.
- After an unchecked call, the image view is hidden and the unselected background is applied.
- Both states work while `sharedInstance` is null.